When the overlay to the left of the first home screen page opens, the workspace pages stay fixed and fully opaque behind it. The pages should slide aside and fade out as the overlay opens, tracking its progress, so the transition looks connected.

Workspace is a ViewGroup that already handles drag modes, but it has nothing to react to the left-side overlay's scroll progress. Whatever reports that progress (0 when closed, 1 when fully open) probably needs one call on the workspace to drive its appearance. The simplest mapping is to translate the whole Workspace horizontally by progress times its measured width, and set alpha to one minus progress. I'll do this on the view itself rather than shifting individual pages or scroll positions, so page scrolling and layout stay untouched. In RTL the overlay sits on the opposite side, so the direction has to flip. I check getLayoutDirection against LAYOUT_DIRECTION_RTL and negate the offset.

The caller that forwards overlay progress still needs a look to hook this in. A test should pin down three things. At 0 the translation is 0 and alpha is 1. At 1 the translation is the full measured width and alpha is 0. RTL gives a negative offset.